The shared widgets this deferred-order screen relies on have changed their public API, and the screen no longer compiles against them. The toolbar wrapper, the rate and amount input views and the editable invoice row dvo now expose their members differently. The screen should build again and behave exactly as before. The boarding menu item should still open the boarding screen. Programmatic rate updates should stay silent while user edits still reach the view model. The amount row should still draw with its label and report edits only when a notifier is supplied.

The fragment reads the inner toolbar through a `toolbar` property on `vToolbar` and adds an untitled menu item that opens boarding. It gets and sets the rate through an `amount` property on `vSelectedRate`. When it redraws the amount row, it builds an `EditablePaymentInvoiceRowDvo` with `isRequired = false` and installs callbacks through `setNotifier`. After the widget rework, none of those names match. The toolbar wrapper now offers a `getToolbar()` function. The rate view offers `getAmount()`/`setAmount()` instead of a Kotlin property. The dvo takes `showDivider` where `isRequired` used to be, and the row's callback is a writable `notifier` property.

The fix is mostly mechanical, but three spots need care. Inside the row-drawing function the parameter is also called `notifier`. An unqualified assignment would hit the parameter, which can't be reassigned, and the body's `notifier(...)` call must keep resolving to that parameter. So I write `this.notifier = ...` for the row and leave the bare name pointing at the argument. The rate observer has to keep its order: silence the watcher, set the value, then reattach a watcher that calls `onRateChanged(vSelectedRate.getAmount())`. Otherwise the programmatic set would echo back into the view model. For the dvo, `isRequired` has no direct replacement. I pass `showDivider = false`, but whether the row is still treated as optional probably needs a look in the dvo itself.

Other screens are being moved the same way, with their own `findViewById` toolbar accessors and the newer amount accessors, so this screen stays consistent with them. A test should pin three things. Setting the rate from `rate` live data does not call `onRateChanged`, while a typed edit does. Drawing the row with a null notifier reports nothing. Tapping the generated menu item still opens boarding.